Every device test starts its screens with the same Robolectric build-and-setup chain. This includes the configuration, unpair, factory reset, remove-hardware, hardware overview, GPS and pairing tests. The chain is copied across many files. If something about how these tests open a screen has to change, every call site has to be edited. Opening a screen in these tests should go through one shared place. Test behaviour should stay the same.

Right now ConfigurationTest opens two activities in the same way: MyHardwareDetailActivity with an intent carrying hardware_id, and then ConfigurationDetailActivity with the intent captured from getNextStartedActivity. Each one is opened with Robolectric.buildActivity(..., intent).setup().get(). The sibling tests repeat this chain for their own screens. These tests already lean on the DeviceJobs helper for waitFor, so it is the natural home for a small static method, DeviceJobs.open(Class, Intent). It returns the started activity. Adding it there is better than putting a base class under every test, because these classes already call into DeviceJobs and keep their own @RunWith setup.

I will switch both calls in this test over to DeviceJobs.open and drop the Robolectric import, which is then unused. RoboMenuItem and RobolectricTestRunner stay. Screens opened with no intent, such as HardwareOverViewActivity and PairingActivity, will pass null. So the helper has to accept null, probably by falling back to the intent-less build. The test's assertions stay the same. It should still click hardware_configuration, set the option text to 30, save, and wait for ReportInterval to reach the server. That way it checks that the helper opens the screen exactly as before.